The onMeasure in FrameLayoutWidth4_3 is hard to follow. A variable called heightMeasureSpec carries the width spec. childHeightSize starts out as a pixel size and then gets reused to hold a MeasureSpec. The comments have to warn readers about both mix-ups. I want the method to read plainly without changing what it measures. The width should stay at three quarters of the screen width, and the height should stay at the height measured first.

Right now the method calls setMeasuredDimension with getDefaultSize for both specs and reads back the measured width and height. It then overwrites the heightMeasureSpec parameter with an EXACTLY spec of AtyUtils.getScreenWidth(getContext()) * 3 / 4. It also turns childHeightSize into an EXACTLY spec of itself and passes the two to super.onMeasure, width first. childWidthSize is read but never used. The behaviour is correct, but the names contradict what the values are, which is why the comments need the "despite its variable name" and "holds a MeasureSpec" caveats.

I'll keep the logic identical and only fix the naming. I'll drop the unused width read, hold the measured height in measuredHeight, and build separate widthSpec and heightSpec locals instead of reassigning a parameter or changing what a variable means partway through. Once the names match the values, the warning comments can go, and only the 1080 → 810 example is worth keeping. The UNSPECIFIED-height case still yields 0, as the existing comment notes, and I leave that untouched. A test should check that a 1080 px screen gives a measured width of 810 and that the height still equals the first-pass value. Other files are being tidied with similar renames in the same pass, but this file needs nothing from them.